The internship screen gives students with a mandatory internship no prompt to send their documents. While the internship term is still unsigned, it should show the discipline's title, a short message asking for the documents, and two choices: send now or later. The internship summary should show its usual body, where both the pending-term notice and the document card lead to the upload, followed by the same prompt. Once the term is signed, the prompt should disappear. Separately, the helper that derives an element's type info no longer fits the current shape of TypeInfo and needs updating.

The restart lambda in app/internship/assignments, PairedActionLambda, calls two internship composables on UiUtils in Java form. It passes modifier, state, the "upload now" and "later" callbacks, then composer and changed last. Its kind 0 calls the mandatory-internship prompt and its other kind calls the summary. Neither exists on UiUtils yet, so I add both as @JvmStatic members with exactly that parameter order. I take the callbacks as Function0<*> and invoke them from the button lambdas. Composer and changed are only carried along.

The prompt returns early when state.isTermSigned is true, so a signed term draws nothing. Otherwise it draws a Column with the discipline's title, a message asking for the mandatory internship documents, a full-width "Enviar agora" button and a "Depois" text button. I rely on the isTermSigned and discipline extensions from the internship package, so I import them; their exact types still need a check. The summary wraps the existing InternshipDisciplineBody and the prompt in one Column. It hands the body the upload callback for both its actions, because the pending-term notice and the document card should both lead to the upload. I give the caller's modifier to the body rather than the outer column and pass a plain Modifier to the prompt. I still need to confirm that InternshipDisciplineBody takes modifier, state and two callbacks in that order. I build the summary from the existing body and the new prompt instead of re-laying out the body's content, so the two screens cannot drift apart. On a signed term the summary still shows the body, only without the actions.

elementTypeInfo currently reads kotlinType!! and casts the first argument's classifier to KClass. TypeInfo now seems to expose its type as value and to take differently typed arguments: c_2 for the class and z_2 for the type. Those names are unclear, but they are what the constructor expects. So I read value!!, cast the classifier to c_2<*>, and pass the type with as? z_2. If the type is not a z_2, the second argument becomes null instead of failing. The !! on value and on the argument's type still throws when the type is missing, the same as before.

Tests should pin down four things. An unsigned state shows the title, the message and both buttons, and each button fires its own callback. A signed state shows none of them. In the summary, the notice and the document card both trigger the upload. elementTypeInfo returns the first type argument's classifier for a parameterised type.